The playlist manager no longer matches the shared Playlist API that the other playlist managers are moving to. The playlist file exposes a `timestamp`, and the expander works from the playlist key and the author, description, category and cover-art metadata. Expansion also misbehaves in two ways. A cancelled expansion keeps running after it reports the error. On success, the audio service is handed the original, unexpanded playlist instead of the result. Expansion should honour cancellation, carry the current metadata, and deliver the expanded playlist.

Right now the load path works out the playlist's age from `playlistFile.lastModified`. The expand path builds a `Playlist.PlaylistExpander` from `playlist.title` and copies `creator`, `annotation`, `info` and `date`. It finishes with `toPlaylist()`. The other managers are being aligned on one API: the age comes from `timestamp`, the expander is keyed by `playlist.key`, the metadata is `author`, `description`, `category` and `coverArt`, and the builder ends in `build()`. I want this file on the same names. Keeping a private variant would leave it as the only one out of step. The comment saying the expander constructor takes "id and title" will be out of date once I pass the key, so that needs a look.

Two behaviour bugs sit in the same block. When `cancelled` is set, the code sets `CANCELLED_EXPANDING` and broadcasts the error, but does not return. Execution then falls through to the code after the if/else. That code probably reaches the `expanded != null` check or later status handling, which could overwrite the cancelled status or report twice. The fix is an early `return` straight after the error broadcast. The success path also calls `AudioService.onPlaylistExpanded(playlist)` with the input playlist, so the expanded tracks never reach the service. It should pass `expanded` instead.

The age rule itself stays the same: a negative age is STALE, and a limit of 0 or less skips the check. Tests should pin that rule against `timestamp`, using the 86400000 versus 90000000 example from the comment. They should also check three things: a cancelled expand ends with `CANCELLED_EXPANDING` and a single error broadcast, `onPlaylistExpanded` receives the built playlist, and the copied metadata fields arrive on it.